The main screen's setup code has collected dated idioms. View lookups are cast by hand even though findViewById can infer the type. The ad request sits in a throwaway local. The storage check compares against the literal "mounted" in some places and a stored state string in others. The runtime-permission gates test the bare number 23. The code should read cleanly and consistently. A constant should name the platform version, and every storage check should use the same framework constant. Behaviour must not change, and the sibling photo-editing screen should get the same view-lookup treatment.

Today MainActivity's onCreate looks up the AdView, camera button and gallery button with findViewById and then casts each result by hand. It also builds an AdRequest into a local only to pass it straight to loadAd. When compiled against an SDK where findViewById is generic, those casts are redundant noise, and the AdRequest local adds nothing. I want to drop the casts and inline the request. The types stay the same because the targets are already declared as AdView and ImageButton.

The external-storage check is the inconsistent part. prepareTempFile reads Environment.getExternalStorageState() into a state local and compares it with Environment.MEDIA_MOUNTED. The two capture paths in onClick compare the same call against the literal "mounted". The comment in the camera branch even says it uses the same mounted test as prepareTempFile, but textually it does not. I'll make all three call sites compare Environment.MEDIA_MOUNTED with a direct call to getExternalStorageState(). The constant's value is the string the literal spells, so the branch taken does not change. It only removes the chance that one copy drifts away from the others.

Both the camera and gallery branches gate their runtime-permission logic on Build.VERSION.SDK_INT >= 23. I'll replace the number with Build.VERSION_CODES.M, which is 23, so the comparison stays >= at the same threshold. The comment above the camera check already speaks of API 23, so the code and the comment still agree. I considered a small helper to wrap the storage check and the version gate. I'm not doing it because the goal is readability with no structural change, and a helper would spread the edit beyond what is needed.

Nothing else in this file depends on the removed state and adRequest locals. The permission checks, the EXTRA_OUTPUT Uri handling and the fallback branches stay exactly as they are. EditPhoto has the same cast pattern for its photo, suit and suits views, so I'll drop those casts too to keep the two screens consistent. Dropping the casts relies on the generic findViewById signature. I should confirm the compile SDK supports it, which it probably does given the use of ContextCompat. If it doesn't, the build will fail rather than misbehave.

Since this is meant to be behaviour-preserving, the useful checks are a clean build and a smoke run. With storage mounted and permissions granted, the camera path should still write to tempFile through EXTRA_OUTPUT. On API 23 and above, the gallery path should still ask for READ_EXTERNAL_STORAGE when it is missing. The banner ad should still load on the main screen. The photo screen should still show the image and the suits grid.